On the home feed, a failed load-more skips a page: the next scroll fetches the page after the one that failed, so items go missing. Network timeouts also do not produce the "check your network" toast. Both should behave correctly so users see complete lists and useful feedback.

In HomeFragment's error handler, a refresh failure calls finishRefresh and a load-more failure calls finishLoadMore, and neither branch touches page. The page counter was probably advanced before the request went out, so after a failed load-more it already points past the page that never arrived. The next load-more then advances again and that page is skipped. Stepping page back by one in the load-more branch makes the next attempt ask for the same page. I leave the refresh branch alone, since refresh probably resets page on its own. I should confirm where page is incremented, so that I only undo a step that really happened.

The toast check tests for java.util.concurrent.TimeoutException. A socket read or connect timeout throws java.net.SocketTimeoutException instead, which is an IOException and not that class, so timeouts never get the network toast. I switch the check to SocketTimeoutException and swap the import. A test should fail one load-more, then check that the next request uses the same page number. It should also raise a SocketTimeoutException and check that the network toast appears.